The comments tab misbehaves in several ways. A recycled comment row still shows the previous author's name when the new comment has no author. In the rated-shops list, the open or closed state follows the recycled row instead of the shop, so scrolling opens the wrong shop. Sending a comment before the city list or the user's data has loaded should refuse with a clear message instead of failing. A comment sent while the screen rotates should still close the form once the server accepts it. Each fix needs a test.

Most of these problems come from state that outlives what it belongs to. In the all-comments list, the row binding probably sets the author's name only when the comment has a user, so a holder reused for an authorless comment keeps the old text. The fix is to always write the name field on bind and use an empty string when the user is missing. A blank name is the honest display for a comment with no author. I pin it down in the existing star-rating test. After the first load, I check that the first row's name is not empty. Then I take the raw letters JSON from the fake server, remove the first comment's "user" object, parse it into ShopRateDTO items with Gson, and hand them to the AllCommentsView fragment through setComments. The first row's nameTextView must then read "".

The rated-shops list has the same root cause, but the state is the expanded flag. The expandable_layout visibility probably lives only on the view, so it stays with whichever holder was tapped. I will keep the expanded state per position, or per shop, in the adapter and set visibility explicitly on every bind, both GONE and VISIBLE. To test it without depending on scroll behaviour in Robolectric, I take the two visible holders and call bindViewHolder on each with the other's position. This copies what recycling does. The holder that was open must then be GONE, and the other one must be VISIBLE.

The add-comment form needs guards. If the cities never arrived, for example because the server was offline when the form opened, the shop cannot be resolved. Sending should then show "Некорректные данные о магазине" and not crash or send nothing silently. If the cities loaded but the user's data did not, the form should say "Данные пользователя не загружены". To get the second case, I end the session by logging in again through server.backend.login. After that the user request probably fails while the city list still loads. Both messages are asserted through ShadowToast after rateAndSend(3).

The rotation case is the trickiest one. The send result probably reaches the old fragment instance or its presenter's view after the activity has been recreated, so the new form is never dismissed. I need the result delivered to whichever view is attached when the answer comes back. Depending on how the presenter is kept, that may mean the result waits until the view is reattached. The test uses server.delayMillis = 1500 so the answer arrives after turn(activity). It waits until the shown fragment of the turned activity is no longer AddNewCommentFragment. Then it reads letters/13 from the server to confirm the text "Быстро обслужили" was stored.

Other screens have the same kinds of flaws and are being fixed alongside this. These include placeholder images in recycled shop rows, coarse-location permission, login and profile saves across rotation or failures, and password-sheet toasts. Any shared helpers in the test base, such as turn, shown, rows and the server's offline and delay switches, probably need to exist or be extended there. I still have to confirm which of them are already present.

For edge cases, the authorless comment must not break anything else in the row, such as the stars or the title. The expanded state must survive a full data reload without pointing at a shop that has moved. And the offline guard must come before any network call that could crash on missing data.